The popup and fragment classes look up their views with a `R.ViewIds` holder rather than the standard `R.id` class that Android generates from layout ids. This includes the crop-music popup, the publish-progress popup, the record-settings popup, the user-center binding and the search fragment. The lookups should use the normal generated ids so the code matches standard Android conventions and builds against the regular resource class.

In this popup, `initView` looks up the title text, the cancel and confirm icons, and the `MusicControlView` through constants on `R.ViewIds`. The `onClick` switch branches on the same holder's `iv_edit_cancel` and `iv_edit_confirm`. Other classes do the same thing. Some, such as the publish-progress and record-settings popups, import `com.melvoro.aibanclient.R.ViewIds` directly and use its bare names. It is unclear why the ids go through this nested holder. Android's generated resource class puts layout ids under `R.id`, so these references should point there. Otherwise they depend on a non-standard class that may not line up with the real ids.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, with the id names unchanged. I prefer this over keeping a `ViewIds` alias, because an alias keeps the odd layer alive. Where a file imports `R.ViewIds`, that import has to go, and the bare `ViewIds.x` references become `R.id.x`. The switch cases need constant expressions. That probably holds for `R.id` in an app module, but it still needs a check. Every other use across the project, including the ButterKnife `_ViewBinding` classes, needs the same rename so nothing still refers to `ViewIds`. A build that compiles cleanly is the main check. Beyond that, opening the crop popup and tapping cancel or confirm should still set `mIsConfirm` and dismiss it.